The application class keeps each post's answers and answer count in memory, but the names in the API hide that. The accessors are called getSavedList, setPagedList and getPosition. The count lives in a map called "positions", and the stream of comment events is exposed as getMatchBus, as if it had to do with matches. Anyone reading WallFragment or AnswersFragment cannot tell that these calls sync a post's answers and answer count. The names should say what is stored and keyed on, with no change in behaviour, so the answer-syncing code is easier to follow and harder to misuse.

The application object holds per-id state in in-memory maps. Two of those maps serve the answers feature: a SparseArray of Answer lists and a SparseIntArray called positions. setPagedList stores a list and an int under an id, then pushes a CommentEvent onto a PublishSubject that is lazily created by getMatchBus. AnswersFragment calls this with the post id from its arguments, adapter.getAnswers(4) and the server's "nbAnswers". WallFragment reads the values back through getSavedList and getPosition to patch each Post's answers and answer count, and it subscribes to getMatchBus. So the "position" is really an answer count, the id is a post id, and the "match" bus carries answer updates. Those names look like leftovers from generic paging code and from the match feature; the match bus name is especially misleading because clubStates already uses MatchState.

The fix I want is a pure rename: getAnswers, setAnswers, getAnswerCount and getAnswersBus, with fields answerLists, answerCounts and answersBus, and parameters named postId, answers and answerCount. I considered leaving the old methods as deprecated wrappers. The only callers are probably WallFragment and AnswersFragment, so updating them directly is simpler than keeping aliases that would bring the confusion back. I could also change CommentEvent or its fields, but that type already names the payload reasonably well, so I'll leave it alone here.

Behaviour must not move. setAnswers still writes both maps before emitting the event, so a listener that reads back through the getters sees the new values; I'll update the comment that promises this so it names the new getters. The default-value semantics of SparseArray.get and SparseIntArray.get stay exactly as they are. The lazy creation of the subject is unchanged, and WallFragment still observes the bus on the main thread. The javadoc on the setter should describe answers and an answer count instead of "items together with a position".

Other things to change are the call sites in WallFragment (the refresh loop and the subscription) and the two setPagedList calls in AnswersFragment. I also need to grep for any remaining getMatchBus, getPosition or getSavedList users I haven't touched, since they would fail to compile. That failure makes the compiler the main check. Beyond that, a small test should pin down three things: after setAnswers, getAnswers and getAnswerCount return the stored values for that post id; unknown ids return the supplied defaults; and a subscriber to getAnswersBus gets an event carrying the same post id, list and count.